The update-check tests in UpdateCheckTest fail on machines where Play services shows its own error dialog. The helper grabs the latest shown dialog and casts it to AlertDialog, so it can get the wrong dialog or fail the cast. The tests should find the update alert itself, whatever else is on screen.

Right now splashDialog sets the version document and builds SplashActivity. It then waits until ShadowDialog.getLatestDialog() returns non-null and casts that dialog to AlertDialog. Where Play services is missing or out of date, its error dialog can also appear. If that one is the latest, the wait ends early and the cast either fails or hands back something that is not the update alert. So the helper assumes exactly one dialog, and that assumption is false here.

I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first AlertDialog. The wait and the return value both go through it. This is probably safe as long as the Play services dialog is not an AlertDialog, which I still need to confirm. If it is, I'll need a stricter match. The tests that call splashDialog stay as they are. Their assertions on the alert's content will show whether the right dialog was picked.